The static that holds the signed-in organization's server, `WebServer.CONTEXT_KEY`, has a name that hides what it means. It reads like a map key or a constant. It is actually a nullable, mutable reference to the current login's server, which is null when signed out. Callers across the app read it, so the name should say "the current server" plainly.

`WebServer.CONTEXT_KEY` is a public, nullable, mutable static. It is documented as the server of the current login, under which the session's contexts are kept. Its uppercase name suggests a fixed constant, which it is not. Many call sites null-check it and dereference it: `LocaleUtil`, `PhonebookLocaleSourceReader`, `AccountUtil.getOrganization`, `OrgUtils`, `CustomStrings`, `MyChartManager`, the deep-link mismatch check and the settings view models. One existing comment already speaks of "WebServer.current". I am renaming the field to `current` rather than adding a getter alongside it. A getter would leave two names for the same state. A straight rename keeps the semantics identical: it stays nullable, it is set and cleared at the same points, and every `?.` and `!!` stays as it is.

Every reference has to move together, including Java callers and tests. For this test, the locale-change broadcast checks now read `WebServer.current!!.currentLocale`. The test should keep pinning down the same behaviour. After the broadcast, the current server's locale becomes es-US. A later `currentLocaleOverride` of fr-FR changes `LocaleUtil.currentPELocale`, but it leaves the server's locale at es-US.